A payment result describes the same loyalty program twice, once in a `detail` block and once in an `info` block, and each detail screen reads a different one. The model should carry one description of the program, and both screens should read the same fields from it. With two copies, the screens can drift apart or show different data for the same payment.

Today `PaymentStatus` holds both `Detail` and `Info`. `Detail` repeats most of the program: name, tiers, description, terms, discount type and value, merchant, programId, dates, maxRedeem, isMaxRedeemDaily, redeemCount. `Info` has title, rewardType/rewardValue, amounts, dates, maxRedeem, isDaily, outlets and point standing. `PromoDetailActivity` fills its `LoyaltyProgram` from `status.detail`. `PromoDetailFragment` fills its own from `status.info`. `LoyaltyProgram` has the same kind of duplication: title/name, programType/type, rewardType/discountType, imageUrl/banner, isMaxRedeemDaily/isDaily, fidelitizJson/rawJson.

I'll keep `Info`, since it already carries the point rules and standing, and remove `Detail`. That means moving programId, merchantName, description, termsConditions and redeemCount into `Info`. Then the activity maps title to name, amounts to tiers, and rewardType/rewardValue to discountType/discountValue.

On the `LoyaltyProgram` side, I'll keep one name per concept, with `@SerializedName("isMaxRedeemDaily")` on `isDaily`. The activity's missing-key default then has to set `isDaily`. The adapter, the fragment and the banner loading switch over to the kept names.

I still need to check how the server shapes the payment-status JSON. If it currently sends these fields under a `detail` key, they have to arrive under `info` instead, or they will parse as defaults. A test should parse a sample payment-status payload and check that each header field lands in `info`. A second test should check that a program with no `isMaxRedeemDaily` key still ends up daily-limited.